Two parts of the video creation flow have no test coverage. The first is the album popup in the video picker, together with adding a clip from the full-screen preview. The second is picking a cover from the player frame in the cover editor. A regression in either would go unnoticed.

I want tests for the following. Choosing another album from the popup narrows the grid to that folder. Adding a clip from the preview updates the picker's "添加（N）" count. Confirming in the preview opens the editor. The saved cover is the frame at the player's position, cropped to 3:4.

The fake media provider `Shelf` answers `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` queries. It returns one row per path in `shelf`, and every row has `BUCKET_DISPLAY_NAME` set to "Camera". With only one bucket, nothing can prove that picking an album in `VideoCreateManagerActivity` actually filters the grid. So first I make the fake return a second folder. Row 0 stays in "Camera" and every later row reports "Trips". The other columns and their values keep their current logic, so the rest of the fake behaves as before. Existing tests that put several clips on the shelf still need a look. They now span two buckets. I expect the picker's default view to list every video, because the new test assumes that, but I want to confirm nothing relied on all clips sharing "Camera".

The album test follows the same setup as the merge test above it. It logs in, grants the storage permissions, puts two clips on the shelf, and registers `Shelf` under `MediaStore.AUTHORITY`. It then waits until two `chooseLl` items appear. Clicking `progressLayout` should open the album popup, so the test waits for a "Trips" entry and clicks it. The grid should then drop to exactly one `chooseLl`. That count pins down the filtering itself, not just whether the popup opens.

The second half of the album test goes through the preview. Clicking the first `iconView` should start `PhotoPreActivity`. I build that activity from `shadowOf(a).nextStartedActivity`, so it gets exactly the intent the picker sent. Clicking `controls` in the preview should add the clip, and the picker should then show "添加（1）". That checks that the preview and the picker share selection state and don't each keep a copy. Next I fire `onSurfaceTextureAvailable` on `Jzvd.CURRENT_JZVD.mediaInterface` with a 64 by 64 texture, because the player may not be ready until a surface exists. Finally, clicking `button` in the preview should start `VideoEditV2Activity`. I compare the started component's class name, not a matching intent, so the test stays independent of the extras.

For the cover editor, I seed `ShadowMediaMetadataRetriever` with a 64 by 48 RGB_565 frame at time 0 for a fresh clip. Then I launch `CoverEditActivity` with a `PublishInfo` carrying that path and a duration of 1000. I fire the surface callback at 64 by 48 and call `onOptionsItemSelected` with a bare `RoboMenuItem`. That way the confirm path runs without depending on a menu item id. Using `onOptionsItemSelected` rather than a UI click is simpler, though it assumes the activity treats any item as confirm. If it ever checks the id, this call will need the real one.

The cover test asserts two things. First, the result code is 1000. Second, the file in the `selectedPhoneImageFile` extra decodes to 36 by 48. A 3:4 crop of a 64 by 48 frame keeps the full height of 48, so the width must be 36. A wrong aspect ratio, a skipped crop, or the wrong source frame all break that assertion. The player sits at position 0 because nothing seeks, so the frame registered at time 0 is the one the activity should read. If the activity asked for any other position, the shadow has no frame for it and the output would differ.

Both tests depend on `Jzvd.CURRENT_JZVD` being set by the activity under test. If the player isn't created during `setup()`, they fail with a null reference, which I'd rather see than a silent pass. The decode assertion also depends on the cover file being written somewhere readable from the test, which the current save path probably already handles.